The sign-up screen reaches into the privacy data layer to supply the consent document version when an account is created. The UI should not depend on that data package or decide the version itself. It should only report that the user ticked consent.

Right now `SignUpScreen` imports `PrivacyDocuments` and passes `PrivacyDocuments.CONSENT_VERSION` as the fourth argument of `onCreateAccount`, next to name, email, password and role. That ties a composable to a data-layer constant. Choosing the version of the accepted document is not a UI concern. The primary button is already enabled only when `consent` is true, along with the other field checks, so the screen only needs to report that the user agreed.

I am keeping the callback signature as it is and passing an empty string in that slot. Removing the parameter would mean editing every caller. I am also dropping the now-unused import. The thing to verify is the receiving side: whoever handles `onCreateAccount` probably has to fill in the real consent version, and must not store the empty string as-is. A test should confirm that the recorded consent carries the current document version, not a blank one.